The discovery flow factories expect a callable suspend block. They build it from a period, an interval counter and a continuation. The ticker emitter only has a plain emitTicks method and a two-argument constructor, so it can't be passed where a flow block is needed. The ticker needs to plug into those factories directly.

Today TickerEmitter holds periodMillis and an IntervalConfig counter and offers only emitTicks(collector). It is a plain class, not a function type. Its constructor takes two arguments, while the discovery flow factories build the block with three: period, counter and continuation. So anything that wants a suspend (FlowCollector<Long>) -> Unit, such as a flow builder, has to wrap it by hand. The DisconnectErrorHandler and DeviceDiscoveryFlow classes are getting the same treatment. I'll follow their pattern rather than adding another lambda adapter at each call site.

I'll make TickerEmitter implement suspend (FlowCollector<Long>) -> Unit and have invoke delegate straight to emitTicks. That keeps the tick logic unchanged. A secondary constructor takes the extra continuation argument and ignores it. A test should check that invoking the object emits exactly what emitTicks emits: the first tick comes after periodMillis and carries 0. It should also check that the three-argument constructor behaves the same as the primary one.